The signer e-mail field in the sign request form accepts any text at all. A typo or an empty entry is only caught later, when the signing request goes out with the address and fails or reaches nobody. The form should treat the e-mail field as valid only when it holds a real e-mail address, ignoring stray spaces at either end. Blank or malformed input should count as invalid, so the user must fix it before submitting. Alongside this, the form field type used across the signing flow is due for a clearer name.

Right now the signing request reads the signer e-mail from the first field keyed "email" and passes its value straight into the request as the signer's e-mail. Nothing in RequestSignDocCenterCase checks the text first. The other rows in the class already plug into validation through the Validatable and Updatable pair, and the IBAN row uses that pair too: it keeps the text it is handed in update and checks it in validate. So the missing e-mail check fits best as one more small private class built the same way, rather than a special check at submit time.

The class stores whatever the field pushes through update(update, animate). A CharSequence is kept. Null or any other type resets it to empty, so a stray value cannot leave stale text behind. validate() trims the text and matches it against Patterns.EMAIL_ADDRESS. I would rather use the platform's pattern than write my own regex. Unlike the IBAN row, where an empty text passes because that row is optional, an empty e-mail fails, because a signer address is required. The class ends up with the unclear name NoValueSupplier, which I may want to revisit. I still need to check where the e-mail field is created and make sure this validator is actually attached to it.

In the same pass, FieldBuilder becomes FormField. That means updating the private fetch helpers, createDueDateField, and createFields here, and also every consumer: UploadResult.Success, ItemPickerDialog, ResultsResumer, DialogProviderImpl, ListenerApi, SigningDocumentFactory, and RequestInfo. A test should pin down four cases: an address with surrounding spaces passes, plain words and an empty string fail, and a non-text update resets the validator to invalid. Patterns is an Android class, so the test probably needs an Android-aware runner.